Every call through PKApi runs the SOAP-enabled check as a separate transaction before the request's own transaction, and it also requires the request to be a SessionRequest. The check should run inside the request's own transaction, once the session has signed in, so each call costs one transaction and checks against the signed-in session.

Right now invoke casts req to SessionRequest, calls checkSoapEnabled with the request's scheme, and only afterwards calls handler.executeTransaction. That means two transactions per call, and the check happens before any sign-in, based only on the scheme taken from the request. I want the check to be part of the request's own transaction and to run after sign-in. The handler already has hooks for work that runs after the session is established, so I narrow the parameter from BasicRequestHandler to RequestWithSessionHandler. Then I register a SOAP-check runner with addFirstSessionRunner before executing the transaction. Putting it first should make it run ahead of any other session work.

Narrowing the type means every caller of invoke probably has to pass a handler that supports session runners. I still need to go through each call site. I also need to create the new checker class and see whether checkSoapEnabled is still used anywhere. The handler probably keeps its runners between calls, so repeated invokes could stack up checkers; I need to check that too. Tests should pin down three things: a call against a scheme with SOAP disabled fails inside the same transaction, a call with SOAP enabled goes through with a single transaction, and the check runs after sign-in and before the handler's own work.